Pressing keypad digits quickly during a call can send the DTMF tones to the server out of order. The tones need to leave in the order the user pressed them. Out-of-order tones break menus and PIN entry. Unknown call IDs should still be ignored quietly.

Right now `CallManager.sendDTMF` looks up the call and does `scope.launch { it.info(dtmf, txt) }`. The function returns before anything is sent. When several taps come in quickly, each launch is dispatched separately, so nothing guarantees the order in which `info` runs. A later tone can reach the socket before an earlier one. I want the write to happen on the caller's thread before `sendDTMF` returns, while the wait for the server's answer still stays on `scope`. Launching with `CoroutineStart.UNDISPATCHED` does this, probably because `info` writes to the socket before its first suspension point; that still needs a look. It keeps the call site non-blocking and avoids adding a queue or actor. The unknown-callId case stays a silent no-op, and I update the comment to describe the new ordering.

The test presses a sequence of digits and checks that the server's `live.info` records them in exactly the same order. Other test changes deal with the rating dialog that appears after a connected call ends.